The icon background builder in ComponentRowViewHolder names its two layered drawables gradientDrawable and gradientDrawable2. The names give no hint of which layer is which, so anyone tuning the gravity and insets later has to work out the layer order themselves. Rename them so each says what shape it draws, with no change to how the background looks.

getIconLayoutBgDrawable builds a LayerDrawable from two GradientDrawables. The first gets a translucent subtleLite color and a 12dp corner radius, so it is a rounded rectangle. The second has shape set to 1, the doc comment says this is GradientDrawable.OVAL, and it gets a translucent subtleHover color, so it is a circle. The later setLayerGravity(1, 17) and the inset calls refer to layer index 1. With the generic names, you only learn that index 1 is the circle by counting array positions. I will rename the two variables to roundedRectDrawable and circleDrawable and update the array passed to LayerDrawable. The order stays rounded rect first, circle second, so index 1 still means the circle and the existing comment stays correct.

I am not replacing the literal 1 with GradientDrawable.OVAL or 17 with Gravity.CENTER here. That would be a reasonable follow-up, but I want this change to be names only. Colors, alphas, radius and layer order are unchanged, so rendering should not change. Both variables are locals, so nothing else in the file or project should need updating. A test could assert that the layer count is two, that layer 0 is the rectangle-shaped drawable, and that layer 1 is the oval.